The upload action, along with other screens and request builders, calls string helpers through opaque names like S4.l_2.w0 and S4.l_2.Q0. A reader cannot tell what each call checks or does, and the comments have to explain the names instead of the logic. The calls should say plainly what they do, such as a blank check or a trim, with no change in behaviour, so that the request-building code can be read and reviewed.

In UploadAction's request-building case, the search, notes and status values become null when S4.l_2.w0 holds for them, and the from-date text is S4.l_2.Q0(...).toString(). Nothing at the call site says what w0 or Q0 mean. From how they are used, with blank input collapsing to null and a date string being tidied, w0 is probably a blank check and Q0 a trim. I'll confirm that against their definitions before swapping anything. If the match holds, I call the Kotlin standard library directly through kotlin.text.StringsKt, using isBlank and trim, instead of adding a local wrapper. That keeps the behaviour and makes each call self-describing. The other files get the same treatment: w0 becomes isBlank, E0 becomes removePrefix, and P0(10, s) becomes take(s, 10), with the argument order reversed. Their comments that name the old helpers get updated as well.

The edge cases follow from isBlank semantics. Whitespace-only search, notes or status still becomes null, and empty strings do too. The to-date conversion through f5.h_2, the page and page-size handling, and the TripRequest constructor order stay as they are. The only new import is StringsKt. A test should pin down that whitespace-only and empty fields go out as null, that non-blank text passes through unchanged, and that a from-date with surrounding spaces is trimmed. The remaining S4.l_2 call sites in other files still need a look so the project ends up consistent.